The QuoteRecord field holding instrument info (head key, name, decimals) is named `state`. That is misleading, because it holds the identity and formatting info of the instrument, not any runtime state. It should be named for what it is, with every reader across the codebase updated so the build still compiles.

In this panel, the digit lookup reads `quote.state.head.key` to find the TimerCache GroupEntry. When an entry exists, it takes `quote.state.decimals` as the digit count. Otherwise it stays at 1. The comment already calls this "the record's own price decimals (InstrumentInfo.decimals)", so the field is an InstrumentInfo. `state` hides that. The field is being renamed to `instrument`, and I only need to retarget the two accesses here. The lookup, the null check, the side effect that fills a null activity from JMarketView.instance, and the fallback of 1 all stay exactly as they are.

This is a pure rename. I am not adding an accessor or a parallel alias, because that would leave two names for one thing. Every other reader has to move in the same step: JMarketView, QuoteTable and KLineController, plus whatever else touches `.state` on a QuoteRecord. I still need to grep for any `.state` on other types so I don't rename those by mistake. A test should check that the digits returned are unchanged: 1 when TimerCache has no entry, and the record's decimals when it does.